Several names in the swipe screen's main activity and its card adapter say nothing about what they do. The method that opens the profile details screen is called as if it performed a swipe. The cooldown timer is named as if it were a game timer. The adapter's touch lock is just "can", and the snackbar helper's parameter is misspelled "meg". Anyone reading the cooldown or info-button flow has to trace each one to learn what it means. I'd like these renamed to describe their real purpose, with the doc comments updated to match. Behaviour must not change.

Today the info button and the interstitial-ad callbacks all end in proceedToSwipe. That method reads manager.getTopPosition(), pulls the matching ProfileClass out of arrayUserClass, and starts ProfileDetails with extras. It opens a details screen and swipes nothing. The name hides that, and the doc comments in ProfileDetails and on arrayUserClass repeat the misleading name. The better name is proceedToProfileDetails, which sits well next to the existing proceedToSettings in the same switch on buttonPress.

The cooldown works like this. When a card is swiped, the activity limits directions to Top, clears canSwipe and calls adapter.setCan(false). It then posts startTimer on cooldownHandler with a 1000 ms delay. startTimer builds a 2000 ms CountDownTimer, which onDestroy cancels. That field is called gameTimer, but no game exists, and the timer is the swipe cooldown. Renaming it cooldownTimer also makes it read as a pair with the existing cooldownHandler. In the adapter, the field can and the setter setCan don't say what is allowed. The field already drives the touch listener that returns !can, so canSwipe reads correctly there. It also matches the activity's own canSwipe flag, which is set in the same places.

I'm tempted to remove the duplication instead. The adapter could ask the activity for its flag, or the activity could stop keeping its own copy. That would change who owns the lock, though, and the touch listener captures the adapter's field directly. A pure rename keeps the change mechanical and easy to review. It changes names and comments and leaves the logic alone.

The snackbar parameter meg becomes msg. It is a local parameter in showSnackBar, so only that method's body is affected.

Other code has to move with these names. Every call to proceedToSwipe changes: the two buttonPress switches in the ad-dismissal paths, the no-ad fallback, and the clickCount++ branch. Both setCan calls change, the lock in onCardSwiped and the release in the timer's onFinish. The null check and cancel in onDestroy and the assignment in startTimer use the timer field. The comments that name these things need updating too, including "gameTimer stays null until the first swipe" and the startTimer doc, so they don't go stale. The adapter's field, setter and setter parameter all take the new name. I still need to search the rest of the project for other references to setCan or proceedToSwipe, for example other activities or reflection-style uses. The method is private and the setter is public, so the setter matters more here. The intent extras keep their keys, so ProfileDetails reads exactly what it read before.

There are no behavioural edge cases, because no condition, delay or ordering changes. The timer field is still null until the first swipe, and onDestroy still guards against that. cooldownHandler.removeCallbacksAndMessages(null) still drops a start that is still pending.

A test doesn't need new logic, only a check that nothing moved. Tapping the info button still opens ProfileDetails for the top card with the same extras. After a swipe, cards ignore touches and only Top is allowed until the cooldown finishes, and then Left and Right come back. Destroying the activity mid-cooldown still cancels the timer without touching the adapter. A clean compile of the project is the main check that no reference to the old names survives.